The battle code in Fighter no longer builds against the reworked game state, game data, sprite and target-picking classes. It still refers to the old session-wide flag word, the old screen graphics handle, the old sprite active and waiting flags, and the old automatic target picker. It also treats the active-skill lookup as a yes/no answer, but that lookup now returns a position. Fighter needs to follow the current names and return types without any change to how battles play: no-flee and invulnerable-enemy rules, follow-up skills, item messages and animation waits should all behave as before.

Fighter reads battle-wide settings in four places: the hit-chance override, takeDamage, the flee check when an item is used, and useUltimate. All four test bits 0x40 and 0x4 on GameState.sessionFlags. GameState now has a single battleFlags field. Its own comment says 0x4 means no fleeing and 0x40 means the enemies cannot be hurt. runScript sets it from the flags the battle starts with and clears it to 0 when the battle ends. That is the same meaning Fighter already assumes, so I can point all four checks at battleFlags and keep the bit tests as they are. I don't need any translation layer.

Messages are drawn through GameData.screenGraphics. GameData now exposes one graphics field, taken from the canvas buffer in createGame. So every GameUi.showMessage call in the auto-skill, flee, and ultimate paths switches to GameData.graphics. I'm keeping the message text and arguments exactly as they are.

The sprite calls follow Actor. Actor has setIdle(boolean) and an animFinished flag, which it raises once frameIndex runs past the last cell of the current animation. In applyEffects I swap each setActive for setIdle and keep the same true/false arguments, so the order of marking the whole side first and then the acting unit is unchanged. Actor.setIdle now writes stage variable slots only when GameState.battle is null. During a fight those calls therefore should not touch stage scripting. In the animation-wait loop, waitingAnim becomes animFinished. The loop still returns a finished sprite to animation 0, and it keeps waiting while any target's live effect sprite has not finished, capped by the existing 30-loop limit. I still want to confirm that the old flag meant "animation done" and not the opposite. The way the loop uses it suggests it did.

Target picking in selectTargets and the counter-attack path calls autoPickTargets on a group when manual is true. The group now offers pickRandomTargets for that branch. Both call sites pass the same flags, fighter, and count as before. I still need to check that UnitGroup's signature matches and returns a Fighter array, as the old method did. The non-manual branch keeps using pickTargets.

GameUtils.indexOfInt used as a condition no longer type-checks, because it returns an index. I compare the result with >= 0 and not > 0. activeIds begins with skill 9, and a skill at position 0 must still count as active. Otherwise its first use would never set resumeFlag, and no later use could bring on skill 111. A missing id is probably reported as a negative value, which I should confirm in GameUtils.

Other parts of the code still reference the old names, as Actor did with GameState.active. Those need the same sweep, but Fighter's share is what I'm doing here. For tests, I'd start battles with flags 0x40 and 0x4. With 0x40, enemy hp must stay put in takeDamage, enemy hit chance must become 999, and the ultimate must report "招魂七杀使用无效". With 0x4, a fleeable item must show "不允许逃跑" and return false. With flags 0, fleeing and damage must work normally. A skill whose id sits first in activeIds must set resumeFlag on its first use, and an unlisted skill must not. A skill with resetOwnSprites must leave only the acting unit's sprite set. The animation wait must end once the attacker's animFinished is set and no effect sprite is still playing.